The episode tree adapter's expand listener keeps its in-flight child-loading requests in a map typed with an opaque wrapper, `xh1`, rather than RxJava's own `Disposable`. Every subscription has to be wrapped through `xh1.of(d)` before it is stored. The rest of the codebase is moving to plain RxJava types. This adapter should track and cancel pending requests with the standard disposable so it matches its neighbours, and the extra wrapper type can then go away.

Right now `DefaultOnExpandClickListener` keeps `pendingRequests` as a `Map<Long, xh1>` keyed by episode-set id. When a node is expanded and it has no children, or they aren't loaded, the listener looks up any earlier entry for that set. If that entry is not yet disposed, it disposes it, so only the newest result lands. The new subscription's `onSubscribe` receives an `io.reactivex.disposables.Disposable` and stores it as `xh1.of(d)`. The only calls the listener makes on the stored value are `isDisposed()` and `dispose()`, and the raw `Disposable` already offers both. The wrapper adds nothing here.

I'll change the map's value type to `Disposable`, store `d` directly, and type the local lookup variable the same way. Then the `unnamed.xh1` import can go. `Disposable` is already imported for the `onSubscribe` signature. Other classes are making the same swap, such as the goods guide view holder, the retrofit dispose helper and the lecture detail activity. Whatever still references `xh1` probably needs a look before the type can be deleted. I won't keep a compatibility shim. It would only preserve the indirection I'm trying to remove.

Behaviour should stay the same. A repeated click on the same set still disposes the earlier request before subscribing again. A null or already-disposed entry is still skipped. A test should expand the same unloaded set twice, quickly, and check two things: the first subscription is disposed, and only the second response fills the children.